The comments around the two native ad requests in FavouritesActivity_Hub call the second request's target the "list" ad and its handlers the "list listeners." That label does not fit what the second request feeds, which is probably the screen rather than a list, so readers can get the wrong idea. The comments should describe that request and its listeners accurately. No behaviour should change.

The activity requests the native ad unit from R.string.nativeFavourte twice when both preferences.getTransactionDetails() and getProductId() are empty. The first request builds an ad loader wired to FavouritesDialogAdLoadedListener for the ad placeholder in the delete dialog. The second, further down, uses the same ad unit with a different set of listeners. Three comments describe that second one as the "list" ad or the "list listeners": the note above the first guard, the note about two requests going out per visit, and the note above the second guard. As far as I can tell, those listeners probably serve the screen's own ad slot, not a list item, so "list" is a misleading name for them.

The fix is to rename the term in the comments to "screen" and leave the code alone. Renaming the listener classes or restructuring the duplicate request would be a code change well beyond this. I still need to check the rest of the file for other comments that say "list ad" and should get the same wording. Since only comments change, no test can pin anything down. Building the project and seeing the ad flow stay the same is enough.